Charging a member with a voucher rule such as "充300送券" is only tested with one charge that meets the rule's 300 threshold. We need confidence that a smaller charge under the same rule gives no vouchers, and that a cashier can charge the same member twice in a row on one screen. After each charge the form should clear, and the balance should reflect both charges. Otherwise a small top-up could wrongly hand out vouchers.

The current test readies the charge screen for 张三 and picks "充300送券". It leaves the amount alone and waits until one row exists in the "charge" table. It then checks for two "mvoucher" rows, a wallet of 400.00 and 200.00 in voucher on that row. Because the only charge meets the threshold, nothing shows whether the rule's minimum is actually enforced. A second charge from the same screen is never tried either. I'll loop over two amounts, 120 and then 300, setting vipCharge_money each time and picking the rule again before each charge, since the picked rule probably resets with the form.

Waiting for a table size no longer works inside a loop. Instead I'll wait until the money field is empty, which signals the charge went through and the form was cleared, and it also pins down that clearing. Afterwards I'll assert two "charge" rows. The first should show voucher 0.00, because 120 falls short of 300, and the second should show 200.00. "mvoucher" should still hold two rows, so only the qualifying charge issued vouchers. The wallet should read 520.00, which is the 400.00 expected today after the 300 charge plus the 120. If the app applies the rule regardless of the amount, or leaves the form filled, this test fails, and the charge logic would then need a look.